The escalation policy model is being reworked across the app, together with the on-call manager, team user requests and override APIs. The team policies screen still builds each escalation step with the old step type, so it falls out of line with the model and will not build once the old type goes away. This screen needs to use the model's current step type while showing exactly the same step text as today for every entry kind. Users should see no difference in how escalation policies are listed.

Today, while walking the team cursor, the fragment looks at `policyKind` for each entry and appends an `EscalationPolicy.Step` to `policyLookup.steps`. The step gets `policyStepKind` plus a display string chosen by kind. A user becomes "@" followed by `userName`. A team uses `teamSlug`. Webhooks and rotation groups use `label`, email uses `address`, and a policy target becomes "$targetTeamName : $targetPolicyName". Any other kind becomes "unknown". The model now has `EscalationPolicy.Step2` for steps, and this call site has to move to it, just as the other call sites move to `OnCallManager.fetchOnCallManager()`, the static `TeamUserRequests.isAdmin()` and property access in place of getters.

I change only the constructor in each branch of the `when`. The arguments, their order and the label strings stay exactly as they are. It is tempting to pull the label into a local and call `add` once, since every branch repeats the same wrapper. I leave that alone so the behaviour stays clearly unchanged, and so the comment about users becoming "@name" and policies becoming "team : policy" still matches the branches one to one.

I still need to confirm two things: that `Step2` takes a step kind and a String in the same order, and that the element type of `policyLookup.steps` now accepts `Step2`. If other screens or adapters read these steps, they probably need the same switch, and they need a look. A test should feed one entry of each kind, plus one unrecognised kind, through this parsing. It should assert both the resulting step kind and the display text for every kind, with particular attention to the "@" prefix for users, the " : " separator for policy targets and the "unknown" fallback.